The order tests press buttons by firing their click handlers directly, so a test still passes when the button is hidden, covered or mislabelled and no real user could press it. Opening an order's detail even clicks the whole list row, not the "查看详情" button a customer would use. We want these tests to act only on what a user can actually see and tap, and to check the button labels. They should also confirm that a pending order shows its pay countdown and a cancelled one does not, with the "订单已取消" tip instead.

Right now the order tests call performClick on views: the first row of the orders list to open OrderDetailActivity, tv_confirm_receipt on a shipped order, tvBottomCancelOrder on the detail screen, tv_logistics on the list and llConfirmGoods on the package screen. performClick runs the listener whether or not the view or any parent is visible, so these tests prove the wiring exists, not that the screen offers the action. Only one spot guards against this: the check that llConfirmGoods is VISIBLE. Even that looks at the view's own flag and not at its parents.

The cause is plain. The tests call the handler directly and skip the user's path. The fix I want is to send every user-facing press in this class through a single tap helper. That helper should refuse a view that is not shown to the user, which means checking that it and its ancestors are visible, before it clicks. I can't be certain the helper's checks are right until I look at how it is written in the shared test base, and the after-sale tests lean on it too. The other choice would be to put a visibility assertion in front of each performClick. That means more code at every call, and the check drifts apart from place to place. One helper keeps the rule the same everywhere. It also lets me drop the separate VISIBLE assertion on llConfirmGoods, since tapping it now covers that.

Opening the detail screen should go through the row's tv_detail button, not a click on the whole row. That is the control a customer presses, and I'll check that it reads "查看详情". For logistics I'll check that tv_logistics reads "查看物流" before tapping it. Label checks catch a layout where the wrong button sits in that slot, or the text was never bound.

For the cancel flow I want the pay countdown to be visible while the order is 待支付. Once the status becomes 已取消 it should be gone, and tvStatusTip should read "订单已取消". I'll use isShown rather than getVisibility, because the countdown could be hidden by its container instead of by itself. That assertion has to wait until the status text has changed to 已取消, so the screen has had a chance to refresh. The existing waitFor on tvStatus already gives me that order.

Some calls are not buttons a user presses in the same sense. The row click into PackageDetailActivity from the logistics list is one, and so are a few of the after-sale calls. I'll leave those as they are for now so this change stays focused. The after-sale test class gets the same treatment for its submit, detail and pick-up confirm buttons, plus checks on its own labels and on the give-goods time being shown only after pick-up is booked.

The tests should pin down a few things. Each button the test presses has to be visible when pressed. Its label must match what users see. The pending order shows the countdown and the cancelled one hides it and shows the cancelled tip. The server-side state checks on order status 11, 12 and 6 stay as they are, so a press on a hidden view would now fail the test rather than quietly change the backend.